The project is switching its separate listener and receiver classes to a new naming pattern, and this contact helper still refers to its message receiver by the old underscore-based class name. Once that class is renamed, the helper no longer compiles, so chat message broadcasts stop working.

Right now `AbstractContactHelp` declares the protected field `mMessageReceiver` as `AbstractContactHelp_MessageReceiver`. In `registerMessageReceiver`, when the field is null and `registerBoolean` is false, it creates that receiver with `this` and sets up an `IntentFilter` at `SYSTEM_HIGH_PRIORITY` for `MESSAGE_RECEIVED_ACTION`. The same rename is happening elsewhere. `MyFeedbackDetailActivity` and `ReleaseOrderDetailActivity` now use names like `MyFeedbackDetailActivity$MessageReceiver` and `ReleaseOrderDetailActivity$56`. So this file has to follow, and both the field type and the constructor call change to `AbstractContactHelp$MessageReceiver`. The `$` form is an unusual name, but I match it for consistency. I am not turning the receiver into a true nested class, because that would break with the rest of the project.

Only the type name changes. The null/flag guard, the filter priority and the action stay the same. I still need to check that the renamed receiver class exists, still takes an `AbstractContactHelp` in its constructor, and works with subclasses and any other code that reads `mMessageReceiver`, such as unregistering. A test should confirm the project compiles, that calling `registerMessageReceiver` twice creates only one receiver, and that a `MESSAGE_RECEIVED_ACTION` broadcast still reaches it.